The paged course-list callback still calls view methods under the old names (enableLoadMore, disableLoadMore, showEmpty, showList), which no longer match the renamed view contract the other presenters and callbacks now use. It needs to match that contract so the screen keeps paging and empty-state behaviour consistent.

Today PagedListCallback stores the returned page in pagedCourses. A page of at least pageSize turns load-more on. A null or short page turns it off. It then appends any rows to courses. An empty or null courses shows the empty state, otherwise the list. Finally it calls showCourses and hideLoading. The view interface is being renamed across the project: RemoveItemCallback moves to showEmptyView/hideEmptyView, and the HasBought callbacks move to showListLoading/hideListLoading. So this callback has to follow, or it stops compiling against the view.

I am only changing which view methods get called. The page-size test, the null guards, the append-before-empty-check ordering, and the trailing showCourses/hideLoading calls stay as they are. The empty branch maps to showEmptyView, and the non-empty branch maps to hideEmptyView. For the load-more pair I must check the exact method names this view declares, since the sibling callbacks use hideListLoading rather than a "View"-suffixed name. I also need to confirm which method means "more pages may follow". A test should pin that a full page keeps paging available and a short or null page ends it. It should also check that an empty later page still shows the earlier rows instead of the empty view.